The card and voucher report screen passes the logged-in user's company id straight into the report request, and that value probably no longer matches the `long` the report presenter expects. The same mismatch shows up on the home screen and the card detail screen. The report should keep loading for the user's own company on first open, on load-more and after a new query, with the same id sent as before.

In this activity, `cardVoucherReportPresenter.getCardVoucherReport` is called from three places. The first is `onCreate`, after `init()` and `initRefresh()`. The second is the `OnLoadMoreListener` on `juanClassDetailSmart`. The third is the query click handler, which first resets `page = 1` so the response replaces the rows and the totals. Each call passes `GetUserEntryUtils.getUserEntry().getCompanyId()` directly. The company id on the user entry is probably no longer a type that converts to the presenter's `long` parameter on its own. The home screen's `getRequireStatus` and `getBusinessStatus`, and `getCardEventDetails` on the card detail screen, have the same problem.

I can see two other ways to fix it: widen or retype every presenter and contract method, or change the user entry back. Both reach further than this needs, and the new screens already read the id as a string with `"" + getCompanyId()`. So I will add an explicit `(long)` cast at each call site and leave the presenter signatures alone.

There are two edge cases. If the getter returns a boxed value that can be null, the cast will throw instead of sending anything. If it returns a floating value, the cast will truncate it. I still need to check the getter's real type for both.

A test should check that all three paths send the same numeric company id. It should also check that the query path still starts again from page 1.